The settings package's LambdaDispatcher does not build. Its `when` maps several kinds to navigation transitions from AnimationSpecs, and AnimationSpecs does not compile right now. Kind 27 also depends on a call that does not resolve. Because of this, everything else in the dispatcher is blocked too: notification permission, habit ids, dates, fades, slides and the random id. The dispatcher should compile again with its other kinds unchanged. The transition mappings for kinds 4–13 and 18–21 must be kept exactly as they are, so they can be wired back once AnimationSpecs builds.

LambdaDispatcher.invoke switches on `n`. Kinds 4 through 13 and 18 through 21 call AnimationSpecs.enter, exit, popEnter or popExit, and several kinds share the same spec. Kind 27 calls `xb.a_2.a(argument as sa.c_2)`. The other kinds only need Compose animation, Habit, LocalDate and Random. They are the permission branch, 14 to 17, 22 to 26, and 28. So the two failing references hold up the whole class.

I could stub AnimationSpecs, but that would hide real behaviour and make the kinds return wrong specs without any warning. Instead I will move the fourteen transition cases verbatim into a small standalone `when` in the same package. It will return null for anything else and will be the only place that imports AnimationSpecs. When AnimationSpecs compiles, those cases can go straight back into the dispatcher. I will drop the AnimationSpecs import here and delete case 27. The file also needs the `Y3.b` and `Y3.c` imports; what those names refer to is unclear, and I should confirm which branch uses them. The rest of the `when` stays untouched, including the Random.nextInt(2147418112) + 65536 range.

The open edge case is what a dispatcher built with one of the moved kinds, or with 27, now does. Those values fall to whatever the default branch does, so every caller that constructs LambdaDispatcher with those numbers still needs a look. A test should check that the moved function returns the same spec kind for each of the fourteen numbers as before and null for anything else. It should also check that the dispatcher's remaining kinds, especially 22, 24 to 26 and 28, behave as they did.